In the family list screen, a failed page request still moves pageNo forward, so the next load-more request skips that page. Those families never appear unless the user refreshes. A failed request should leave paging where it was, so the same page is asked for again.

The background task increments pageNo before calling sysClient.getFpcsFamilyList, then returns "000" on success or "001" from the catch block. The comment says onRefresh resets pageNo to 0 so the next call asks for page 1. That relies on the increment always matching a delivered page. When the request throws, pageNo stays advanced, and the next load-more probably requests the page after the missing one, leaving a gap in the list.

The simplest fix is to decrement pageNo in the catch block. That keeps the increment-before-request pattern onRefresh depends on. Moving the increment after a successful response would be the alternative, but it would change how the request parameters are built and how the refresh comment reads. I still need to check whether a success response that carries an error code also lands in the catch block. If it doesn't, pageNo stays advanced on that path. A test should force an exception and confirm that the next request uses the same page number, including when the failed request is the first page after a refresh.